The Swing component factory used by the questionnaire editors is being renamed, and QuestionNumberEditor2 still calls it by its old name, ComponentFactory. It will no longer compile against the renamed class, UiFactory. It should call the new name and build exactly the same form as today: the number field, the alignment selector, the "Fragenummer" help button and the "Textausrichtung" section.

Right now QuestionNumberEditor2 makes its numberField and alignSelector in createLabels through ComponentFactory.createField(20, 10, parent) and createEnumComboBox(parent). In addFields it adds the "Fragenummer" section, the field and the named help button. It adds the "Textausrichtung" section only when not in createMode. The same rename is being carried through the sibling editors: QuestionNumberEditor, HeadingTextBlockEditor, TextAlignEditor, HintEditor and MultiDModelEditor. So this class has to follow, or the build breaks.

I'll keep every call exactly as it is and change only the receiver. That means the same arguments, the same layout constraints, the same German texts and the same createMode guard. A compatibility alias that keeps ComponentFactory alive would avoid touching each caller, but the sibling editors already move to the new name, so one name throughout is cleaner. I should check that UiFactory offers createField, createEnumComboBox, addSection and createNamedButton with the same signatures. I should also check that the imports still resolve, since they are outside these lines. There is no logic to test beyond compilation. A check that the editor still lays out in both create mode and edit mode would catch a method that was dropped by mistake.